ContentWrapper2 and the other composable content classes implement the project's own two-argument interface r3.e_2 with a method named h. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should be usable as ordinary Kotlin two-argument functions with the same behaviour.

ContentWrapper2 holds a Function0 content and an L.V_2 locals. It implements r3.e_2, and its h(composerArg, changedArg) casts the first argument to L.o_2. When the low two bits of the changed flags equal 2 and composer.D() allows it, it skips. The callbacks it captures are already kotlin.jvm.functions.Function0, so the local r3.e_2 type is the odd one out. I will switch the class to implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. The alternative is an adapter that wraps each r3.e_2, but that adds an allocation per lambda and leaves two parallel types in play.

The same swap has to happen in every sibling class: ProFeatureLabel, GrainSliderContent, ToolIconContent, ContentLambda, ContentWrapper, CaptureScreenContent, ScreenContent, MainContent and CornerResizeHandler. MainContent's cast of the remembered ImageResultHandler to r3.e_2 also becomes a cast to Function2, so ImageResultHandler probably needs the same change. Any remaining callers of .h, and the class comments that still mention h, need a look. A test should call invoke with a composer and the flag value 2 and check that the skip path behaves as it did through h.